The home module does not build. The home page scroller fragment calls members in forms the current APIs do not offer. The countdown timers' running state, the home grid icon identifiers, the QR scanner options and result, the Glide request, the ad message dialog builder and the section-binding helpers are all reached under names or shapes that do not resolve. Some helpers outside the fragment also need its view models and gray-mode setting. The fragment should compile again and keep its current behaviour: banners, ads, hot-keyword rotation, quote refresh, grid navigation and scan-to-sign-in.

Right now the fragment uses Kotlin property syntax for things that are declared as methods. `mCountDownTimerReq!!.isRunning` and `mSearchKeyTimerReq?.isRunning` read a property, but `GtcCountDownTimerReq` probably declares `isRunning()` as a plain function, so none of those checks compile. That affects the hot-key timer callback, both quote observers, the hot-keyword observer, `onStart` and `onStop`. The grid icon comparisons in `onItemListener` have the same problem: they use `HomeGridAdapter.homeTask`, `homeReport` and the others, but the adapter exposes them through getters such as `getHomeTask()`. I'll switch to call syntax in every place. I won't touch the stop-then-maybe-restart logic around the trading-hours check.

Other calls use names that are unclear and don't match any public API. `options.n(false)` should be `setOrientationLocked(false)` on `ScanOptions`, which keeps the scanner free to rotate. `result.b()` in the barcode launcher should be `result.contents`. The null-safe `let` stays, so a cancelled scan with no contents still does nothing. In the Glide chain, `.C()` before `load(picUrl)` should be `fitCenter()`. The text-only ad dialog builder should be called as `setMessage`, `setActionText` and `setCallback` instead of `setMsg`, `setPage` and `setPopupAction`. `csmaAds.page` now goes into `setActionText`. Whether that is the right slot for the page value still needs a look against the dialog and against how `BelriliaAdPopupHandler` uses the page.

The section renderers are called as extension functions on the bindings: `mLayoutHd.onHomeHdNews`, `mAiRankView.onHomeAiRankNews`, `mLayoutTopic.onIndexHeat` and `mLayoutMarket.onMarketQuoteInfo`. The AI rank callback also calls `aiRankNewsBlock`. I'll call the plain functions instead, each taking the binding as its first argument: `bindActivityCenter`, `bindAiRank`, `bindPageTopic` and `bindMarketBanner`, plus `loadStockRank` for the rank keyword. I could write extension wrappers so the old call sites stay, but that only adds a second name for each helper. Explicit calls make it clear the fragment hands its views to outside code. `bindMarketBanner` has to return the `BannerMarketAdapter`, because `mBannerMarketQuoteAdapter` is still set from its result and later gets `submitBannerItems`.

Helpers that now live outside the fragment need some of its state. `BelriliaAdImageTarget` reads `fragment.mGrayModel`. `loadStockRank` receives the fragment and probably needs `mAiRankVm`. The ad and banner paths probably need `mHomeVMBanner` and `mHomeVH`. So I'll change those four members from private to internal. Making them public would expose them beyond the module for no reason. `mMessageVM` and the remaining fields stay private because nothing outside needs them. The scan sign-in success and failure handlers take `HomeFirstViewModel` and the fragment directly, so they still build even with the fragment's view model private.

Outside this fragment, `BelriliaAdImageTarget` moves to `setTag`, `setGrayMode` and `setCallback` on the image dialog builder. The search adapters' listeners accept a nullable query. Header and loading-click implementations elsewhere override getter functions rather than properties. The home module won't link unless those are fixed together with this fragment.

The first check is simply that the module compiles. Beyond that, a test should confirm that each `HomeGridAdapter` identifier still routes to the same destination and login check as before. It should confirm that `onStop` leaves both timers stopped and that `onStart` restarts the quote timer only within trading hours. It should confirm that a scan result with null `contents` does nothing. Finally, with an empty `picUrl` the message dialog should appear, and with a URL the Glide path should open the image dialog.